Several test classes, the gift card binding tests among them, each carry their own private copy of the same small helper that reads a TextView's text under a view by id. The copies should be replaced by one shared helper that every test can use, so later tests stop copying it again.

GiftCardBindTest has a private static text(View, int). It casts the result of findViewById to TextView and returns its text as a String. The same body is repeated in TakeAwayShopTest, MyFoodTest, MyCardVoucherTest, MyTicketsTest, TakeAwayOrdersTest and MyShopToPayTest. These tests already statically import signIn and waitUntil from Jobs, so Jobs is the natural home for this helper too. I'll add a public static text(View, int) there with the same signature and body, so every call site stays as it is and only needs a static import.

Jobs already has texts(View), but it returns every text under the view, each followed by '|'. That is a different result, so reusing it would change what the assertions compare. Each local copy has to go, because a method declared in the class would shadow the imported one.

Where the helper was the only use of TextView, that import goes too, as in TakeAwayOrdersTest and MyShopToPayTest. In GiftCardBindTest I still need to check whether find or other code uses TextView before dropping its import.

Behaviour should not change, including the ClassCastException when an id is not a TextView. The existing tests should pass unchanged.